The main-bar popup still calls the user, device, upload-manager and sign-out helpers by names that the surrounding code has moved away from. The same accessors are now called differently in other screens and handlers, so this popup no longer matches the shared classes. It should use the same calls as the rest of the app while keeping its behaviour. That behaviour covers loading the current user and bound device, saving the data-upload switch, starting or winding down uploads when the switch flips, the sync action, and server logout. Right now it is out of step with the classes it depends on.

The popup leans on several shared helpers. It reads the signed-in user through `UserRepository.getCurrentUser()` in the switch save, in the user load, in the setting load, in the bound-user lookup and in the static `loadBoundDevice`. It lists devices with `DeviceRepository.getDevices(userId)`. It drives uploads with `UploadManagerHolder.manager.startUpload()` and `stopUpload(SETTING)`, and it signs out through `ApiClient.instance.logout`. The sync branch maps the activity with `DispatchFunction(17)`, subscribes with an `ActivityConsumer(mainActivity, 4)` and handles errors with `DispatchFunction(18)`. Elsewhere the same accessors are now spelled differently. `History24HrListener` calls `getUser()`. `PhoneSwitchHandler`, `GluLimitListener` and `ReminderUploadObserver` all go through `UploadManagerHolder.manager.upload(...)`. So this file is the one still on the old names, and I want it aligned rather than adding aliases back into the shared classes.

The renames are mostly mechanical. `getCurrentUser()` becomes `getUser()` everywhere in the file, `getDevices` becomes `getDevicesByUserId`, and logout goes through `ApiClient.apiHolder.signOut`. The logout callback body stays as it is. It still treats 200 and 302 as success and only then touches the local user row, so I keep that lambda intact. `loadBoundDevice` keeps its null-user and empty-list guards, and with no user or no devices it should still return an empty PocDevice.

The upload switch needs more care. When turning on, the `UPLOAD_SWITCH` preference is set to TRUE before uploads begin, and that begin call becomes `uploadAll()`. When turning off, the button is deselected, then the manager is called, and only then is the preference cleared to FALSE. That call becomes `upload(SETTING)`, matching `PhoneSwitchHandler`, which makes the same move for DEVICE. The comment says that when turning off, uploads stop before the preference is cleared. I still need to check whether `upload(SETTING)` really stops the ongoing uploads, or whether it only pushes the updated setting row. If it only pushes the row, the comment and the behaviour drift apart, and that has to be settled in the manager rather than papered over here.

For the sync action I replace the two dispatch objects and the activity consumer with one callback class selected by kind: 2 for the mapping step, 3 for the main-thread consumer and 4 for the error handler. The old consumer was built with `mainActivity`, but the new one is built without any reference. That only works if the consumer takes what it needs from the emitted value, so I need to confirm what kind 2 returns and what kind 3 expects. The chain keeps `subscribeOn(io)` and `observeOn(mainThread)`, and `dismiss()` still follows right after subscribing. The imports change to match: the old consumer and dispatch function go, and the new callback class comes in.

I am not reworking the Rx observers in this file beyond the sync chain. The other screens already made the same swaps, so the rest of the project should compile against these names. I will still check that no other caller is left on `getCurrentUser`, `startUpload` or `stopUpload`.

A test should pin down several things. The app should build with the popup in place. Flipping the switch on should store TRUE before the manager's upload-all call. Flipping it off should deselect the button, call the manager with SETTING, and then store FALSE. `loadBoundDevice` should return an empty device when there is no user. Logout should update the local user only on 200 or 302.